In the activity showing all sign-in details, the private method that only sets up the day list and its adapter is named `autoLogin`, and the onCreate comment refers to it by that name. This misleads readers, especially since the class extends an auto-login base class. The method should have a name that says what it does.

Today onCreate calls resetLoggingIn, initToolbar, loadMonthData and initCalendar, then calls a private method named autoLogin. That method logs nothing in. It builds a SignDetailAdapter over signInList with the base context, and its own comment notes that the adapter keeps that list instance. Because the class extends AutoLoginAppCompatAty, the name probably suggests it overrides or triggers login behaviour from the base class, which is wrong. So I am renaming it to initListView, which fits the other init* setup calls.

This is a rename only. The call order stays the same, so resetLoggingIn still creates signInList before the adapter is built. The ordering comment in onCreate names the method, so it has to be updated as well. Since the method is private, onCreate should be its only caller, but I still need to confirm the base class declares no autoLogin that this method was meant to shadow. There is no behaviour change to test.